The subscription entry class uses names that hide what it holds. getName returns the title argument, getLink returns the link argument, the numeric "id" really holds a start time, and "state" holds text that is used as a description. This makes the reminder-building code hard to read and easy to get wrong. The fields and accessors should be named for what the feed actually delivers, and the data passed to reminders must stay the same.

Today SubscriptionEntry keeps four of its seven constructor arguments under crossed names. The first argument is stored in name, the second in title (so getLink returns title), the sixth goes through parseId into id, and the seventh is stored as state. The competition and two team arguments are dropped. SubscriptionSyncTask builds every Reminder from getName, getState, getId and getLink, so anyone reading that code has to trace the mapping by hand. I want to rename by meaning: event id, competition id, start time and description. The constructor parameters become eventId, competitionId, homeTeamId, awayTeamId, status, startTime and description. I keep the positional order and which positions are stored, so existing construction sites probably need no change, though I still want to check each one against the feed's field order.

The four Reminder calls in SubscriptionSyncTask move to the new getters with the same argument order, so reminders get identical values. The number parsing is renamed to match the start time, and its behaviour stays the same. It strips each '+digits' run and then every non-digit, and Long.valueOf still throws when no digits remain. A test should check that each constructor position comes back from the matching getter, that "ev-12+3" parses to 12, and that text with no digits throws.